The filter graph screen breaks in two ways. When it opens with a from/to date range in "dd-MMM-yyyy" form, such as "05-Mar-2024", the dates that seed the calendar dialogs are not read reliably. Picking a date in either calendar dialog can also fail or show the wrong text. Separately, a question-rating filter reply is received but never drawn, so users see no chart for it, and an empty reply leaves the old chart on screen. The date fields should round-trip cleanly, and question-rating results should be charted like other graphs, with an empty result clearing the chart.

Today the incoming fromDates and toDates strings are turned into dates with the deprecated Date(String) constructor. That constructor is a loose, English-leaning parser. It has no idea of the "dd-MMM-yyyy" pattern that the same screen writes into fromDate and toDate, and month abbreviations follow the device locale. So seeding selectedDateFrom and selectedDateTo from these strings is fragile at best. The two date-picker handlers have a related problem. They take calendar.getTime(), turn it into its toString text, and parse that back with new Date(String) before formatting it. That detour gains nothing and can break on locales or zone names the old parser doesn't accept.

The fix is to parse with a SimpleDateFormat using the same "dd-MMM-yyyy" pattern and the same default locale that the pickers use to format. Then text the screen writes reads back as the same date. In the pickers I format calendar.getTime() directly. I'll keep the original strings going to the server unchanged, as the comment says; only the seeding changes. SimpleDateFormat.parse throws a checked ParseException, so I need to confirm the surrounding block already catches exceptions, or add handling there. If the caller builds these strings in a different locale from the device, parsing could still fail. I should check how the intent extras are produced. The report fragment's pickers get the same direct-formatting fix, so the two screens agree.

For the question-rating reply, the handler currently only resets the day window and drops the data. addGraphViewDynamic already draws a list of LocationGraph points. Rather than build a second chart path, I'll map each FilterQuestionRatingGraphResp.Datum into a LocationGraph, copying the assessment date and the average value. LightingHours is not a String on the datum, so I convert it with String.valueOf and keep null as null rather than letting it become the text "null". When the reply succeeds but carries no data, I call chart.clear() so stale lines don't linger.

Tests should pin down a few things. A string like "05-Mar-2024" must parse to the expected millis under the default locale, and formatting that back must give the same string. A picked calendar date must format straight to "dd-MMM-yyyy". A non-empty question-rating reply must produce one graph point per datum, with a null lightingHours kept as null. An empty reply must clear the chart.